The collection summary header's inflate handler is hard to read. It calls helpers with unclear names for the this$0 null check, the view binding, and setting the lifecycle owner, and it reads the collection's title and subtitle as raw fields. I want it to use the standard Kotlin, data binding and fragment calls, and the collection's accessors. Behaviour must stay the same, and it should match the sibling header inflaters so the code is easier to maintain.

Today `onInflate` calls `k_2.h` on the fragment with "this$0" and binds the inflated view through `androidx.databinding.g_2.a`. It then reads `collection.title` and `collection.subtitle` directly, with a null collection giving null for both. If a binding exists, it calls `binding.A(fragment.n0())`. None of those names says what it does. The other header inflaters (hero, recommended, daily deals) and the product fragment observer use the same helpers, so I am moving them all together to `Intrinsics.checkNotNullParameter`, `DataBindingUtil.bind`, `setLifecycleOwner` and `getViewLifecycleOwner`. I could leave thin wrappers around the old names, but that keeps the confusion, so I will call the real APIs.

For the collection, I will use `getTitle()`, and for the subtitle `getPreface()`. That is the accessor the hero header also uses for its subtitle slot, so it is probably what backs the old field, but I still need to check `ExploreCollection`. The null-collection path and the `binding != null` guards stay as they are. A test should check three things. A null collection still yields a null title and null subtitle. A non-null collection puts its title and preface into the header. The binding's lifecycle owner is the fragment's view lifecycle owner.